The QQ social login service reports its failures with bare numeric codes such as 808006, 808007 and 808008. Those same codes are compared elsewhere, for example in dialog toast logic, so a typo or a drifted value would go unnoticed. The login paths should use the shared, named error-code definitions. Codes then stay consistent across login, share and pay plugins, and readers can see what each failure means.

Today `QQSocialLoginService` builds errors with literal integers. It uses 808008 when `onComplete` gets a null or non-JSON response, 808007 when `mTencent` is null, and 808006 when QQ is not installed. Other plugins, such as the WeChat login and the QQ and DingTalk share services, are moving to the same treatment. The dialog base class checks `CONST_ERROR.code_sub.login_client_not_installed` to decide whether to show the app-not-installed toast. So the QQ "not installed" path has to produce exactly the value that constant holds, or that toast stops matching.

I'll import `CONST_ERROR.code_sub` and replace each literal with its named entry: `login_result_error`, `login_third_init_failed` and `login_client_not_installed`. The `SOCIAL_ERROR.create` call shapes and the Chinese message text stay as they are. I'm keeping the constants in the shared `CONST_ERROR` object rather than adding a local companion object in this class, because the whole point is one source of truth across modules. The main risk is value drift. Each named constant must equal the old literal (808008, 808007, 808006), and I still need to check that in `CONST_ERROR`. A test should assert that each failure path yields an exception carrying those exact codes.